The membership purchase screen doesn't compile. It imports request, billing, store-product, list-utility and observer types from packages that don't exist in the project. It reads fields that the real payment helper and billing wrapper don't have, and its view-binding annotations and those of its product item view carry no view ids. Separately, the "purchase succeeded" toast is built but never shown. The screen should build against the project's real account and payment classes, Play Billing product details and RxJava, and behave as its comments describe. The success message should actually appear before the screen closes.

Right now VipPurchaseActivity is written against types nothing else in the project provides. These include ObservableRequest, RequestTask, PendingRequest, CallbackPair, ErrorHandlers, BillingClientWrapper, StoreProduct, and a PaymentHelper and ListUtils under package names that don't resolve. The code also uses members that the real classes don't expose: helper.manager, getNetClient(), billingClient.connected, runWhenConnected, currentProductId, and public fields such as detail.name and detail.productType. Every @BindView is bare, which ButterKnife rejects because the annotation needs an id. The same is true in VipProductItemView.

The fix is to point each use at what really exists. PaymentHelper comes from app.account2. Its session field is cast to AccountManager, and getAccountModule().sendRequest gives an RxJava Observable. Its billingClient is an app.payment.PaymentHelper with a setupSucceeded flag and a connect method that takes the deferred runnable. The product-details map holds Play Billing ProductDetails, so the price and name code moves to the getters. For subscriptions that means getSubscriptionOfferDetails, getPricingPhases and getPricingPhaseList. For one-time products it means getOneTimePurchaseOfferDetails. The id written alongside pendingProductId goes into pendingToken.

For the requests, I'd rather use Observable directly than add a small wrapper that mimics the old request-task shape. Mapping the free-membership response is just response.map(mapper). After that, subscribe takes the existing ResultDispatcher and CallbackAdapter as the success and error consumers. The product-info request has no dedicated error handler, so I'll pass Functions.ON_ERROR_MISSING. It still needs a look whether that routes errors the way the old default handler intended. The result is probably a global Rx error path instead of a silent drop.

On views, I'm giving every @BindView its R.id: top_bar, banner, the three product items, btn_activate, btn_purchase, product_loading and product_container. The item view gets tv_period, tv_price_total and body_container. I'll also assign each field with findViewById at the top of initView. I'm not certain a ButterKnife bind runs before initView in BaseActivity. The explicit lookups make the screen work either way, and they are harmless if binding also runs. The CustomToast.success call only builds a toast, so it needs .show() before finish(), or the user never sees the confirmation. The photo-preview code carries a stale r3.PhotoAdapter import that I'll drop as well.

The logic itself stays the same. With a non-positive uid nothing is requested, but the state still goes to 2 and the spinner stays up. A null detail leaves period and total empty. A product type other than "subs" or "inapp" leaves total empty. The name still loses a parenthesised suffix only when the "(" index is above zero. Clicking a product without details still does nothing. Both deferred paths, the details query and the billing-flow launch, still run immediately when setup has succeeded and are queued otherwise.

Tests should check these points. After initView, every bound view is non-null. A subscription product shows the formatted price of the first pricing phase of its first offer. A one-time product shows its one-time offer price. "1 Month (App)" renders as "1 Month ", while a name starting with "(" stays whole. A result of 0 shows the success toast and finishes the activity. With setup not yet succeeded, the details query is handed to connect, not run directly.